The mother-side profile screen, MineActivity, does not build. It calls ButterKnife, EventBus, Glide, the data-storage library, MotherAppApi and ChatSession through names that do not match those APIs: single-letter methods like `EventBus.a().a(this)`, classes like `a_2` and `b_2`, `MotherAppApi.instance`, `ChatSession.sessionId`, and alias-request fields like `fromUserId` and `toUserId`.

The screen should compile against the real library and project APIs and behave exactly as it does now. That covers loading the profile, the frozen-account logout, EventBus registration and avatar loading. Other screens get the same fix, and the app needs to build as a whole.

Right now MineActivity reaches most of these outside APIs through names whose meaning is unclear. `ButterKnife.a(this)` binds views. `EventBus.a().a(this)` and `.b(this)` register and unregister. `.c("EVENT_EXIT")` posts the exit event. `a_2.a(context, MODE_PRIVATE).a(User.class, "User")` loads the stored user, and `b_2`'s `a(user2, "User")` writes it back. The Glide chain is all `a(...)` calls, and `RequestOptions` gets `a` and `b` with the same default avatar drawable. None of these resolve against the libraries, so the activity can't compile.

The readable names follow from how each call is used. For EventBus, `getDefault()` with `register`, `unregister` and `post` fits. For ButterKnife it is `bind`. Storage goes through `DataStorageFactory.getInstance(...)` returning an `IDataStorage`, with `load` and `storeOrUpdate`, which matches how LoginQuickActivity and MineTeacherActivity are being moved over. For Glide it is `with(...).load(url).apply(options).into(view)`. The two `RequestOptions` calls are probably `placeholder` and `error`. The comment already says the same drawable goes to both, so either order gives the same visible result. Even so, I'll map `a` to placeholder and `b` to error as the natural reading.

The project-side names need more care. MineActivity uses `MotherAppApi.instance`. The sibling screens are settling on `MotherAppApi.INSTANCE`, replacing `INSTANCE2` and `AccountApi`. So `getUserInfo` and both `getInfo` calls should go through `INSTANCE`, not a new alias. The freeze path pre-increments `ChatSession.sessionId`. MineTeacherActivity already reads `ChatSession.sequence`, so I'll use `++ChatSession.sequence`. Keeping the pre-increment preserves the comment's point that each alias request gets an id no earlier send used. The alias request sets `fromUserId` and `toUserId` and calls `send`. The teacher screen fills `userId` and sends with an alias method. So here `userId` and `alias` both get `user1.userID` and the call becomes `setAlias`, keeping `type = 3`. I still need to confirm `AliasRequest` really has an `alias` field and that `setAlias` takes (context, int, request).

I'm choosing a mechanical rename rather than restructuring. Examples are factoring out the repeated `load(User.class, "User")` or merging the double `getInfo` calls that the comment says can arrive in either order. The goal is a build that behaves the same. Folding a refactor into a rename would make regressions hard to spot, so those quirks stay as they are.

Edge cases to keep intact:
- `isLogin()` still treats a null user or an empty `userAccount` as logged out and ignores the `isLogin` string.
- `doFreeze` still returns early in that case.
- The forced logout still reloads the user inside the callback and writes a blank `User` with `userAccount = ""` and `isLogin = "false"` under the key "User".
- It posts "EVENT_EXIT" before going to LoginActivity.
- Registration in `onCreate` stays paired with unregistration in `onDestroy`, next to the receiver pairing.

MsgActivity, LoginQuickActivity and MineTeacherActivity need the same treatment, and probably further files that touch these libraries. A search for `a_2`, `b_2` and the old MotherAppApi and ChatSession names should find the rest.

The main check is that the project compiles. Beyond that, a test should pin down the following:
- With a stored user whose status is not "1", `doFreeze` replaces the stored user with one whose `userAccount` is empty, posts "EVENT_EXIT", and sends one alias request of type 3 carrying the user's id.
- `isLogin()` afterwards returns false.
- The avatar falls back to `morentouxiang_2` when loading fails.